The list adapters for city rankings and province comparisons use local names that say nothing about what they hold. Examples are flags called `b` and `c`, a parameter called `i`, and elsewhere names like `respect`, `immnets`, `isYLT` and `yizhi`. Anyone reading the row-colouring logic has to trace every assignment to learn that one flag means "this is a local city" and another means "this row is in the bottom three". The names should state their meaning so the highlight rules can be followed at a glance. Behaviour stays exactly as it is.

In the 26-city ranking adapter, `getView` scans `localCityList` for a city whose name matches the entry's `CITYNAME`, skipping empty names, and sets `b` when it finds one. It then sets `c` with `(position + 3 >= getCount()) ? true : false`. Rows where `c` holds are painted #7E0023 with fake-bold text. Otherwise, rows where `b` holds are painted #FFEB3B. The comment already explains this, but the variable names contradict its clarity. `setData` takes an `int i` that is really the rank type, and it stores it straight into `currentRankType`.

I'll rename `b` to `isLocal`, `c` to `isBottomThree`, and `i` to `rankType`. I'll also drop the redundant ternary, since the comparison already yields a boolean. I'm keeping the rest of the structure, including the separate `false` initialisation before the assignment. Folding it further would be a larger edit, and the goal is renaming without changing behaviour. The bottom-three check still takes priority over the local highlight, and the threshold still follows `getCount()`, so lists shorter than three rows still mark every row.

For consistency, the sibling adapters get the same vocabulary. `Rank74ListAdapter` gets `isLocal` and `isBottomTen`, so its ten-row threshold reads correctly. The compare adapters get `change` for the per-item delta and `cityList` for the constructor argument. `StationDetailListdataAdapter` renames `getAQILevelImg` to `getAQILevelName`, because it returns a level label rather than an image, and its Javadoc reference to that helper has to be updated too. Because `setData` keeps its signature, positional callers don't need changes, though a quick project search is worth doing. A test only needs to pin down the colouring: the last three positions are dark red even for local cities, other local cities are yellow, and everything else keeps the default colour.